`Labels.FORMATTER` is built from a class called `Labels$1`. That name is unclear and probably has no declaration anywhere in the sources, so `Labels` probably does not compile. I want `FORMATTER` to be a working `MessageFormatter` that gives exactly what `Labels.format` gives, so callers that take a formatter get localized labels.

Today `FORMATTER` is initialised with `new Labels$1()`. Nothing in this class declares that type, so the field depends on a class whose source I probably can't find, and that needs a look. The intended behaviour is clear from the rest of the class: `format` looks the key up in the "Labels" bundle, runs it through `MessageFormat`, and returns the key itself on `MissingResourceException`. I'll add a small private static nested class that implements `MessageFormatter` and forwards `format(pattern, arguments)` to `Labels.format`. `Messages`, `BinaryContent`, `InstrumentPool` and `SlideStack` get the same treatment with named nested classes, so I'll keep to that style rather than use a lambda. I'm not sure `MessageFormatter` is a functional interface anyway.

The forwarding passes the varargs array straight through, so an empty array or null behaves exactly as it does when calling `Labels.format` directly. Any other uses of `Labels$1` should be checked for and removed.

A test should pin down two things:
- `FORMATTER.format` on a known key returns the same text as `Labels.format`, with arguments substituted.
- An unknown key comes back unchanged.